The list screens' pull-to-refresh and load-more callbacks are still typed against our own internal refresh abstractions (RefreshContainer, LoadMoreListener, RefreshListener from refreshcore/refreshlistener). We want these callbacks to use the SmartRefreshLayout library's refresh layout and listener types directly. That way the routers can be registered straight on the library's refresh view, and the whole app agrees on a single refresh API. What each callback does with the refresh event must not change.

ActivityCallbackRouter implements the in-house LoadMoreListener and RefreshListener, and both callbacks receive a RefreshContainer. onRefresh switches on kind. Kind 2 calls loadData(false, true) on a LantaRiaListFragment, and every other kind hands the layout to UserInviteCodeActivity.handleRefresh. onLoadMore ignores kind and calls reload(true, false) on GroupListFragment. The only problem is the types. The view these routers get attached to expects the library's OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout, so the in-house interfaces no longer fit.

The simplest path is to swap the imports, the supertypes and the parameter types, and leave the dispatch alone. I considered keeping a shim that adapts RefreshContainer to RefreshLayout. That would leave two refresh vocabularies living side by side, and every router is changing the same way anyway: TokenCallbackRouter, MessageCallbackRouter, ConfigCallbackRouter, DownloadCallbackRouter, AnalyticsCallbackRouter and ResultCallbackAdapter all move together. The casts, the kind branches and the boolean flags stay exactly as they are.

Anything the layout is forwarded to has to accept the new type. Here that means UserInviteCodeActivity.handleRefresh, which probably also needs its parameter retyped, and I still need to check it. The same goes for the other handleRefresh and handleLoadMore helpers, such as GroupMemberApplyListActivity's. A test should register the router on a real refresh layout and check two things. First, kind 2 reaches loadData(false, true) and any other kind reaches the invite-code handler. Second, load-more still calls reload(true, false).